Across the view models, a failed load is reported to the loading layout by posting the bare number 2 to `loadStatus`. Readers have to guess what 2 means, and the code would silently drift if the layout's status values ever changed. Failure should be reported with the layout's own named error status.

Right now `MineWallpaperViewModel` posts `loadStatus.postValue(2)` on a refresh failure, both when reading the snapshot throws and when the query itself fails, alongside `refreshStatus.postValue(true)`. The same literal appears in the home, category, constellation, collection, VIP-list and network-category view models. One comment in `HomeViewModel` even has to explain "Status 2 marks the load as failed," which shows the number isn't self-describing.

I'll use the error constant on `LoadLayout` in `com.solvanix.view.load`, importing it in each view model and replacing every `2`. I'm not adding a local constant or an enum in the base view model, because that would duplicate a value the layout already owns. I'll need to confirm that `LoadLayout.ERROR` equals 2 so behaviour stays the same. The load-more branch, which posts an empty final page, is left alone. It's also worth grepping for any other literal statuses, like success or empty. A test should check that a refresh failure posts `LoadLayout.ERROR`.